Two methods in the call-recording database class leak resources on their failure or early-exit paths. When reading a recording's duration fails, the media player is never released. When a filter number is already present, the cursor and database handle are left open. Repeated calls can exhaust players or trigger open-cursor warnings. Every path should release what it acquired.

In getAudioDuration, the MediaPlayer is created and then set up, and it is released only inside the try block, just before the duration is logged. If any of the caught exceptions is thrown (IllegalArgumentException, IllegalStateException, IOException), the method logs the error and returns 0, and the player stays alive. The doc comment even describes this. I'm moving the release into a finally block so it runs after success and after a caught exception alike. I keep stop and reset inside the try. Calling release on a player that failed partway through setup should be fine, but I still need to check that mp is assigned before the try, so the finally can't touch a null or unassigned variable.

In insertFilter, the branch for an already-filtered number sets filterEntry to null without closing the cursor or the database. The other branch does close the cursor. The simplest fix is to close both in the else branch before returning null, and to update the comment to match. A try/finally would be cleaner, but it would rearrange the whole method. Tests should cover inserting the same number twice: the call returns null, later database calls still work, and no cursor is left open.